The circle test signs in and then launches the friends-circle screen directly. A real user never reaches it that way: they arrive from the main screen's 发现 tab. Because of that, the test never checks that navigation path. It should start from the signed-in main screen, as users do, and walk through 发现 to the friends circle, so a broken entry point fails the test.

Right now postsPageOnThenOneOpensAndTakesAReply creates a Phone, calls SquareTest.signIn for 13800000004, posts nine extra circle entries, and then calls phone.start on CircleAndInvite directly. That skips MainActivity entirely. The tab and the life_circle entry that lead to the friends circle are never exercised. SquareTest is moving to a shared helper, home, which signs in and then lands on MainActivity's home tab. It replaces signIn, so this test has to switch to it anyway. I'll import home instead of signIn and let it build the Phone.

After posting, I'll drive the screens with run: "click 发现", then "click life_circle". I'll assert that phone.current() is a CircleAndInvite before reading rows from friends_circle_list. That assertion pins the navigation, not just the content. Otherwise a wrong screen would only show up as a confusing rows lookup failure. The rest of the test doesn't change: ten posts on the first page, 第9条动态 first, and the cleanup in the finally that removes the posted entries so other tests still see the sample feed. One thing to check is that the Phone's "click" can match the tab label 发现 by text, the same way the new SquareTest test relies on "click 活动".